The tree panel's layout is wrong when some of its text areas are hidden or empty. The border-style layout leaves gaps, or puts the remaining pieces in the wrong places. The panel's contents should stack in a fixed order and collapse cleanly, so the tree and filter field stay well placed.

Right now buildLayout in AbstractTreePanel gives the panel a BorderLayout with gaps of 10 and 10. The inner panel that holds the filter field, a TextEntryHandler with an etched border, comes from PanelFactory.createBorderLayoutPanel. With a border layout every child sits in a named region. When a text placed in one of those regions is hidden or empty, its region still shapes the layout, and the fixed gaps stay. The visible parts end up in the wrong spots instead of simply following one another.

I'll switch the outer panel to a horizontal BoxLayout and the inner panel to a vertical BoxLayout, built directly instead of through PanelFactory. A box layout puts components in the order they are added, so any add calls that pass BorderLayout position constants need a look. Box layouts read maximum and preferred sizes. The treeScroll preferred width of 185 and the filter field's height need checking so the field does not stretch vertically. The 10-pixel gaps go away, though the empty border stays. A test should check the order and sizes of the visible children with and without the empty texts.